The item list adapter behind the card selection rows and the shop form's selectable card list has a couple of misplaced dependencies. Its selectable entry model sits in a lone `selection` package under a name that doesn't match the `importer` view holder that renders it. `UrlRecord` is being moved into a `links` package. View type 1 rows borrow the general card list's `CardViewHolder`. The adapter should compile against the relocated types and give type 1 rows their own holder, so the card list and this list can change independently.

Today `ItemListAdapter` inflates layout 2131492898 for view type 1 and wraps it in a `CardViewHolder`. On bind it reads `titleView`, `context` and `darkMode` from that holder to set the name and build the barcode bitmap via `AppUtils.createBarcodeBitmap`. View type 3 casts items to `SelectableCard` from the `selection` package, sets the title, and toggles the selection icon between visible and INVISIBLE. `UrlRecord` comes from `app.url`.

I'm giving type 1 its own holder in `app.coupon2`, next to `PrintPageViewHolder`, rather than keeping `CardViewHolder`. I don't want edits to the general card row holder to silently change this list. The new holder must expose the same members the bind code relies on: `titleView`, `subtitleView`, `iconView`, `context` and `darkMode`. It reads dark mode once at creation (uiMode & 0x30 == 32). The bind body then only changes its cast. Because it inflates the same layout, its view ids must match that layout's title, subtitle and icon views, or `findViewById` returns null and the bind fails. I'm also renaming `SelectableCard` to `SelectableItem` and moving it into `importer`, beside `SelectableItemViewHolder`. The fields `cardId`, `name` and `selected` stay as they are. The `U0.w0` import only moves position.

Every user of the old names has to follow: `CouponDiffCallback` case 4, `ActionClickListener`'s toggle path, `ClickDispatcher`'s import, and `ShopsAddFragment.loadSelectableCards`. Other importers of `app.url.UrlRecord` still need a look. Tests should pin down three things. Type 1 rows still show the name and a barcode bitmap. Tapping a type 3 row flips `selected` and the icon visibility. The diff callback still matches type 4 items by `cardId`.